The click handlers in AddVehicleActivity_ViewBinding name their parameter `p0`. Each one overrides `doClick` and passes the view straight to `target.onClick`. The name tells a reader nothing. It also breaks with the convention the Android View API uses for click callbacks. The sibling binding classes, AddNewVehicleActivity_ViewBinding and DriverActivity_ViewBinding, are being moved to a readable parameter name at the same time, so this class would otherwise be the odd one out. The aim is to make every handler here read the same way as the others, with no change in click behaviour.

Every clickable view this binding wires up gets an anonymous `DebouncingOnClickListener`. Its `doClick` override takes the clicked view as `p0` and forwards it to `target.onClick`. The views are ll_tujing, tv_adds_tujing, the one whose handler also calls `target.onViewClicked()`, tv_apply, ll_chufa, ll_mudi, tv_add and tv_adds. The name `p0` is unclear and says nothing about what is passed. The other binding classes for the vehicle and driver screens are switching to `v` in the same pass, and I want this file to match them.

I am renaming the parameter to `v` in each override and updating its single use in the forwarded call. I considered removing the per-view anonymous classes and using one shared listener, since every handler does the same thing. I am not doing that. One handler also calls `onViewClicked()`, and the comment above it explains that `onViewClicked` still runs even when `onClick` finishes the activity. Merging the handlers would make that special case harder to see, and it would be a structural change rather than a readability one. A plain rename keeps the scope small and reviewable.

The edge case to watch is the combined handler. Both calls must stay in the same order: `target.onClick(v)` first, then `target.onViewClicked()`. The rename must not touch the second call. The renamed parameter is a local name inside each anonymous class, so it cannot clash with anything. The outer `view` local and the stored click-view fields are separate names. The existing comments about tv_add, tv_adds and unbind stay as they are. Nothing outside this class refers to the parameter name, so no callers need updating.

No behaviour changes, so a test only needs to confirm equivalence. After binding, a click on each of the eight views should reach `target.onClick` with that exact view. A click on the combined view should also call `onViewClicked` after `onClick`. The debouncing should still drop a second click that arrives too soon. A compile check plus a quick click-through of the screen should be enough.